In the note HTML editor window, hovering the toolbar buttons for toggling full mode, the property pane and the source view shows raw message keys such as "NOTE_EDITOR_STAGE_TOGGLE_MODE" instead of readable text. These tooltips should show the localized wording for the user's language, like the rest of the interface, so users can tell what each button does.

In NoteHtmlEditorStage the three toolbar buttons btnFull, btnToggleProp and btnToggleSrc get tooltips built straight from string literals: "NOTE_EDITOR_STAGE_TOGGLE_MODE", "NOTE_EDITOR_STAGE_TOGGLE_PROPERTY" and "NOTE_EDITOR_STAGE_TOGGLE_SOURCE". Those are resource keys, not display text, so the tooltip prints the key itself. The lookup is missing. Elsewhere in the codebase, such as the spec builders, the code resolves keys through MydocMain.rb.getString(...), so I wrap each literal in that same call rather than hard-coding English strings or adding a separate localization helper. That keeps every translation in the resource bundle.

The edge case is a missing key. getString throws MissingResourceException when the key is absent, and that would surface while the toolbar is being built. So I still need to check that all three keys exist in the default bundle and in every locale bundle, and add any that are missing. A test or a quick manual check should open the editor and confirm each of the three tooltips shows translated text, not a key. A bundle test that asserts these keys resolve would pin the behavior down.